The request class that fetches goods/exchange info serializes its payload through a JSON helper with unclear names (class k, method a) and catches an encoding exception that may not fit the HTTP entity constructor. It should use the regular Gson API and send the same UTF-8 JSON body.

Right now requestGoodsInfo creates a com.a.a.k, calls its a method on the GetExchangeInfoData to get a JSON string, and wraps that string in a StringEntity. The post then goes through HttpClient with a GoodsInfoCallback. It catches java.io.UnsupportedEncodingException around the entity construction. The names k and a say nothing about what they do, and the same pattern is repeated in the other request classes. I would rather depend on the public Gson type and its toJson method, which probably serialize the same way. I am using the fully qualified name inline so the shape of each request class stays the same.

On the catch clause: the StringEntity constructor that takes a charset name probably declares the unchecked UnsupportedCharsetException in the library version we use. If so, catching the checked UnsupportedEncodingException would not compile once nothing throws it. I still need to confirm which StringEntity the build resolves. Because "UTF-8" is always present, the catch is effectively dead code either way.

The sibling requests (login, market sort, goods history, exchanges) and the identification controller need the same edit, so that no part of the project still refers to the old helper. A test should check that the posted body is the same JSON as before for a sample GetExchangeInfoData, and that the callback still receives the context and the PreferenceStore.